In the dictation test setup, the speech-service registration reaches the package manager shadow twice, through long fully qualified calls. It is hard to read and repeats itself. The setup should register the recognizer service once, readably. The behaviour should stay the same. This fits the wider tidy-up of duplicated test helpers.

The DictationTest setup makes a ComponentName for a speech recognizer service. It then calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication().getPackageManager()) twice. The first call adds the service if it is not present. The second adds an intent filter for RecognitionService.SERVICE_INTERFACE. The fully qualified RuntimeEnvironment and the repeated lookup make two very long lines that say the same thing twice. Alongside this, I'm doing other cleanups: Ui gains a shared read helper, and CloudServer gains offerDefaultRelease.

I'll import RuntimeEnvironment and ShadowPackageManager. I'll fetch the shadow once into a local named packages and make both calls on it. I considered a helper in Ui, but only this test registers a speech service, so a local variable is enough. Both calls should reach the same shadow either way, so behaviour should not change. Nothing else has to change. The existing dictation tests should still pass: the recognizer must still be found through the intent filter.